Across the dialog classes, label alignment and actor origin are set with bare integers such as 1, 10 and 12. To anyone reading the code these numbers mean nothing. It is not obvious that 1 means centred, and a wrong value goes unnoticed. In DailyQuestDialog, titleLabel, infoLabel and the other labels are set this way, and so is the origin of mainRewardImage and mainRewardTable. The ask is to express these settings with libGDX's named alignment values. Each call then says plainly what it does, and the layout and the scale animations stay exactly as they look now.

Right now DailyQuestDialog passes the literal 1 to Label.setAlignment for titleLabel, amountInfoLabel, infoLabel and claimedViewTimeLeftLabel. It also passes 1 to setOrigin for mainRewardImage, in two places, and for mainRewardTable. In libGDX's alignment bit scheme, 1 is the center flag. So the behaviour is right, but only someone who knows those bits can tell. The existing comment before the first mainRewardImage.setOrigin call says the origin is centred so that bigRewardAnim grows from the middle. It has to explain the number, which shows how little the number says on its own.

The fix is to use com.badlogic.gdx.utils.Align, which exposes the same bit values under names. Align.center is 1, so replacing each literal changes nothing at runtime. I could add local constants or a small helper instead, but Align already exists in the engine, other libGDX code uses it, and it covers every combination these calls need. A wrapper would only be another thing to maintain. The file needs one new import for Align. Nothing else changes, including the Interpolation-based scale sequence, the delays and the fade on timerTable.

The same pattern runs through other dialogs, so I am doing it across the board rather than in this file alone. For CascadeVideoRewardDialog, PossibleMaterialsDialog, RecipeBuildingUpgradeDialog, MissingCrystalsDialog, MissingCoinsDialog, RewardDialog and RefreshContractDialog, 1 becomes Align.center. The cases that need care are the non-center literals. Ten passed to setupSmallDialog in PossibleMaterialsDialog is top (2) plus left (8), which is Align.topLeft. Twelve in MiniOfferPermitDialog is bottom (4) plus left (8), which is Align.bottomLeft. I need to check those sums against the Align constants rather than guess from the shape of the layout. Mapping 12 to something like topLeft would quietly move text. That setupSmallDialog takes an alignment value at all is my reading of how the 10 is used. I should confirm in BaseDialog that the parameter really is an alignment before giving it an Align name.

No automated test covers this, because the values are identical. The checks worth doing are compile-level and visual. Every replaced constant must equal the literal it replaces. The daily quest title and info text must still be centred. The big reward icon must still scale from its middle when bigRewardAnim runs. The permit offer's info label must still sit bottom-left. A quick search for remaining numeric setAlignment and setOrigin calls in the other changed files will show whether any are missed.